The library's HTTP calls rely on an in-house copy of the HttpRequest helper instead of the upstream kevinsawicki one. Also, the endpoint value read from the stored options (options[2]) can carry stray whitespace or a trailing newline. That breaks the request URL when sending a contact message. Requests should use the standard helper and a clean endpoint.

TYContact reads its settings into an options array. When the network check passes, it starts the httpreq AsyncTask with the id, options[2], fullname, email and text. The endpoint in options[2] probably comes from a file read line by line, so it can keep surrounding whitespace or a line ending. Passed through as-is, that gives a malformed URL. Trimming at the call site is the smallest fix and matches what I am doing in TYData and TYRegister. Rewriting the file-reading code would touch more places at once. I still need to confirm that options[2] is non-null at this point, because trim() would throw on null where the current code would not.

The import switch from com.bribevio.installs.HttpRequest to com.github.kevinsawicki.http.HttpRequest has to happen in every class that uses it, and the upstream library must be on the build path. Whatever is added must pin down that a padded endpoint still produces the same request URL as a clean one.